The shared enum for loading states is named `LoadingState2`, which says nothing about what it represents and reads like a leftover duplicate. It should carry a descriptive name so every observer and screen that reacts to loading progress is easier to understand and maintain.

Today `StoryLoadingStateObserver` implements `Observer<LoadingState2>` and its `onChanged` takes a `LoadingState2`. It hands the value to `HEPostStory.handleLoadingState` inside a try/catch that routes any exception to the error handler. The only problem is the type's name. The "2" suffix hints at a second loading-state type, but it doesn't say what this one is for. Since the values drive loading indicators, I'm renaming the enum in `app.api` to `LoadingIndicatorState`. I'm doing a straight rename rather than adding an alias or wrapper. Java has no type aliases, and keeping both names would just keep the confusion around.

Every reference has to move at the same time or the build breaks. That covers this observer's import, generic argument and `onChanged` parameter. It also covers the other observers, such as the login, referral, about, profile, feed and rewards ones, plus the live data fields and handler methods they feed. `HEPostStory.handleLoadingState` and the other fragment handlers probably declare the old type too, and they still need a look. Behaviour doesn't change, because the forwarding, null handling and exception catching stay as they are. A successful compile across all modules is the main check. A simple test could still confirm that `onChanged` forwards each state unchanged.